When the category detail pager gets a new list of items, the pages already created keep showing the old images. Only the page count changes. Replacing the items should make the pager show the new content on every page, including the ones currently visible.

Right now setItems clears list, refills it and calls notifyDataSetChanged. Without an override, PagerAdapter's getItemPosition returns POSITION_UNCHANGED. So when the pager handles the change, it keeps every ImageView it already built through instantiateItem. Only getCount is re-read. The current page and its cached neighbours go on showing images bound to the old items until they are paged out of range and rebuilt.

I'll override getItemPosition to always return POSITION_NONE. Every existing page is then treated as gone: destroyItem removes the ImageView and instantiateItem creates a fresh one from the new list. I could instead map each page object back to its item and report a real position, but the ImageViews probably carry no stable identity to match on. Since setItems replaces the whole list anyway, rebuilding everything is simpler and correct. The cost is recreating the few live pages on each change, which is cheap for image views. The setItems doc comment should also say the pager rebuilds its pages, not just picks up the new count.

A test should set one list, then set a different list of the same size, and check that the current page now shows the new item's image. It should also cover shrinking the list while the pager sits on a later page.